The settings screen has no way to keep the app theme. When a user picks light, dark or follow-system, nothing is stored, so the choice is lost. The choice should be saved in the plain preferences so screens use it the next time they are created, and the user should be told once it is saved.

Right now this file only holds small settings helpers: syncing the account email and a message dialog that ignores the MessageType tone. Nothing reads or writes a theme. The view model is getting a setTheme that launches in viewModelScope, calls applySettingString and then sets the CHANGED_THEME message. I still need to check that applySettingString reaches a writer here. I'll keep the theme as a plain string ("light", "dark" or "system") in repository.preferences under one key, "app_theme". A small holder around CalendarRepository2 exposes the current value as theme and offers an IO dispatcher for callers that want to write off the main thread. The writer itself just calls putString and does not switch dispatchers. I'm not recreating open activities to apply the theme live. Screens pick it up when they are next created, which keeps this change small.

The repository.CalendarRepositoryImpl extension casts to CalendarRepository2. That cast throws if the implementation doesn't extend it, so I need to verify that. Values are not checked. Any string is stored, and theme returns null when nothing is set, so readers must fall back sensibly on null or unknown values. A test should pin three things: a value written through applySettingStringTo reads back unchanged through theme, it is stored under "app_theme", and theme is null before any write.